The trade queue screen has three problems. The change column for buy and sell levels sometimes falls back to 0 for prices that were already seen, because the stored previous volumes go missing between refreshes. The detail dialog opened by tapping a row can show a different level number in its title than the list shows for that row. Returning to the screen also starts the periodic refresh even when no queue request has been set up yet. The change values should persist per price, the dialog label should match the list, and resume should refresh only when there is something to refresh.

Right now the change column is computed from `mChangeMapBuy` and `mChangeMapSell`, which are `WeakHashMap<Integer, Integer>` keyed by price. Every lookup and every put builds a fresh key with `Integer.valueOf(i23)`. Outside the small range that the JVM caches, each call gives a new boxed object. Once a put finishes, nothing else holds that key, so the garbage collector can drop the entry at any time. The next refresh then finds no previous volume, and `i26` stays 0. That explains the change column resetting without any pattern: it depends on when GC runs, not on the data.

To fix it, something has to hold the key objects strongly. I plan to add a `HashSet<Integer>` for each side. Each key gets boxed once into a local, added to the set, and that same instance is used for both the `get` and the `put`. The obvious alternative is to make both maps plain `HashMap`s. The existing `mChangeMapMaxSize` check of 1000 already keeps the maps bounded. I am keeping the field types as they are and pinning the keys, though, because the maps are replaced wholesale in the overflow branch and may be referenced elsewhere as `WeakHashMap`. That still needs a look. The sets grow alongside the maps, so the existing size cap bounds them as well.

The overflow branch needs the same treatment. When a map goes over `mChangeMapMaxSize`, it is replaced with a new `WeakHashMap` and reseeded from the current rows in `arrayOfInt2` or `arrayOfInt3`. The matching key set has to be cleared at that point, or it would keep growing forever and pin keys the map no longer has. Each reseeded key then has to go into the set, or the reseeded entries could be collected straight away. Duplicate prices do no harm, since the set ignores them.

The dialog title currently works out the level from list position: the sell side uses `i - paramAnonymousInt` and the buy side uses `paramAnonymousInt - i + 1`. This assumes the rows sit exactly around boundary `i` with no gaps. That assumption can drift from what the list actually renders. Each row array already carries a level at index 4, which the list uses. So the title will take "卖" or "买" from `j` and append `row[4]`, and the list and dialog can no longer disagree. The price and order-count parts of the string stay the same.

In `onResume`, the code removes message 0 and posts it again after `MSG_LEVEL2_PERIOD` with no conditions, even when `mQueueRequest` is null. If the screen resumes before the request has been built, the handler would fire a refresh with nothing to send. I am wrapping both calls in a `mQueueRequest != null` check. I assume whatever builds the request starts the loop itself. That is worth confirming, so the first refresh still happens after setup.

For tests, I want four things pinned down. The first is that a price seen on one refresh reports `volume − previous` on the next, even after forcing GC in between. The second is that after the overflow reset, both the map and its key set hold only the current rows' prices. The third is that tapping any row gives a title whose level equals that row's index-4 value. The last is that resuming with a null `mQueueRequest` posts no message 0, while resuming with a request present schedules exactly one.